The wait-event summary and cursor-statistics code in TextPrinter is full of casts that do nothing. Values read from the wait-event maps are cast to Double, and cursors taken from typed iterators are cast to SqlCursor, even though the generics already give those types. The casts clutter the arithmetic, hide what each expression does, and produce redundant-cast warnings that bury useful ones. I want these casts gone here and in the sibling printers and readers that have the same pattern, with output and behaviour exactly as before.

TextPrinter builds wait-event summaries in three places. Each loop keys a map by the event name plus ".times", ".total" and ".max". The first time a name appears it stores Doubles. After that it reads each entry back, casts it to Double, adds one or the elapsed time, and compares the stored max against the new elapsed value. The print loops then pass the max and total through SqlTraceUtils.toSec, again behind a Double cast. The same print expressions already call eventMax.get(s+".times").longValue() with no cast. That tells me the map's value type already exposes longValue. Because the "+1" and "<" expressions need a numeric unboxing type, the map is probably declared with Double values. In that case every (Double) on a get is a no-op.

The cursor summary loops follow the same pattern. They iterate with an Iterator<SqlCursor> but still write (SqlCursor)i.next(). That cast is redundant by the iterator's own type parameter. None of these casts change types, so dropping them cannot change which overloads are picked or how values are unboxed. The Double arithmetic, the strict "<" that keeps the earlier maximum on ties, and the format strings all stay the same.

I could go further and use enhanced for loops, merge the three near-identical wait-event blocks, or replace the deprecated new Double constructors. I am not doing any of that. The aim is a mechanical cleanup that a reviewer can check at a glance and that cannot shift output. Restructuring the loops or the accumulation belongs in a separate change. I keep the map key scheme and the new Double(...) calls as they are.

The edge cases are mostly about what must not move. If get ever returned null in the else branch, it would fail on unboxing with or without the cast, so behaviour there is identical. The branch is only reached once the name's entries exist. The .longValue() conversion for the %d column is untouched. The int truncation in the parse-miss loops is untouched. If the map turns out to be declared with a wider value type than Double, removing the casts would stop the code compiling, so I need to confirm its declaration rather than assume.

The same cleanup belongs in TemplateBasedPrinter, SqlCursor's wait summary builder, the class that inserts wait summaries over a Connection, and XLSReader, where String and long casts sit on methods that already return those types. In TemplateBasedPrinter, dropping the (ArrayList<Stat>) cast on curs.getStats() only compiles if getStats is declared to return ArrayList<Stat>. That declaration needs a look and may need adjusting. In XLSReader, removing the (double) around val - (double) i keeps the subtraction in double, and the f == 0 check behaves the same.

The tests should pin the text output of the wait-event tables for a cursor with repeated events. Counts, max and total in seconds must match what the code prints today, including a tie where two waits share the largest elapsed value. They should also cover the summed parse, execute, fetch and total rows and the miss counts across several cursors, so any accidental change in arithmetic or formatting would show up.